After a QQ login in the login screen is cancelled or fails, tapping QQ login again does nothing until the screen is reopened. The user should be able to retry QQ login right away after any outcome (success, error or cancellation), while a second login is still not started while one is already in progress.

The QQ login path calls Tencent.setIsPermissionGranted. It then starts tencent.login only when the session is not valid and qqListener is null. It stores a new QQLoginListener in qqListener because onActivityResult hands that same instance back to the SDK. Nothing ever resets qqListener. After the first attempt ends through onComplete, onError or onCancel, the null check stays false for the rest of the activity's life. Every later tap is silently ignored, so a user who cancels or hits an error is stuck.

I will keep the guard, because it stops two logins from overlapping and keeps the listener reachable for onActivityResult. I will set qqListener back to null at the start of each terminal callback: onComplete (before the null-response check returns early), onError and onCancel. onWarning is not a terminal outcome, so it stays as is. I clear the field first so an early return or exception in onComplete cannot leave it set. I will also update the comment above the guard.

A test should check that after onCancel or onError, a second login attempt calls tencent.login again. It should also check that a second tap while a login is pending does not.